The start-up walkthrough under Robolectric no longer follows how the program really starts. The manifest's launcher activity is now the privacy-policy screen. It sits in front of the launcher and the game, and it only moves on after the user accepts. The walkthrough still treats the manifest launcher as the launcher with the permission dialog, so it no longer reaches the game activity. It should accept the policy as a user would, then carry on through the launcher, its permission dialog and the later activities. It should print each step, and it should not leave any state behind for other tests.

Right now the start() test resolves the manifest's MAIN/LAUNCHER activity and builds it. It idles, then looks for the latest AlertDialog to answer the permission prompt, and from there follows started activities until the game activity runs the engine view. The related MSDKPolicyActivityTest now expects the policy screen's NEXT_ACTIVITY to be TalveRixLauncherActivity, and the ExitApp alarm test now expects its relaunch intent to name MSDKPolicyActivity. So the manifest entry point is probably the policy screen now. Building that screen and then looking for a permission dialog would find no dialog, and the walk would stall.

I will keep the manifest lookup so that the test still starts from whatever the manifest declares. After idling, I find the confirm button through the resource identifier "msdk_policy_confirm_btn" in the app package, print its text as a step, and click it. I take the next started intent from shadowOf(activity), print whether the policy screen is finishing and which class it started, then build TalveRixLauncherActivity from that intent. The existing dialog handling and the rest of the walk then run unchanged. The other option is to build the launcher directly and skip the manifest, but that would hide the policy gate, which is exactly the step a user meets first.

Accepting the policy makes TDataMaster record calls, as the policy test's assertion on initialize and the enable switches shows. That list lives on a singleton, so I will add an @After that clears TDataMaster.getInstance().calls and keeps other tests from seeing them. I also need to update the class comment to describe the new first screen. If the button lookup returns nothing, the test should fail loudly, which it will with a null pointer.